The AppUtils import in the theme file is still commented out under the "held out until P01" note, even though AppUtils is now available. Only the color-mode preference flow is still pending, so restore the AppUtils import and make the note name exactly what is still missing.

Right now the theme file comments out both the AppUtils import and the colorModeFlow import in one block, labelled "held out until P01 (AppUtils, colorModeFlow)". AppThemeFromPrefs is commented out under the same label. Since AppUtils is available, I move the AppUtils import above the comment block so it compiles again. The remaining block holds only the colorModeFlow import, and I relabel it "PrefUtils.colorModeFlow". I give the commented-out AppThemeFromPrefs the same label, because it still depends on that flow.

I keep the function commented out rather than re-enabling it, since colorModeFlow still isn't available. An import of AppUtils with no active user is probably harmless, though it may raise an unused-import warning. The check that matters is that the file compiles with the restored import. Nothing about runtime behaviour changes, so there is nothing for a test to pin down.